The two-player game activity, MainGame, keeps the name of the winning player in a field called just `w`. It is set when a cross lands on the black intersect and read later in a delayed callback, where it fills the end message and is handed to the end screen as the "winner" extra. A one-letter name hides what the field holds, and that is hard to follow across the handler. The field should have a name that says it is the winner, in line with the naming cleanup in the vsComputer and VersusComputer activities. Game behaviour must not change.

At present, MainGame declares `String w = ""`. When the intersect is hit, it sets `w` to "Player 1" if `orangeturn` is true and to "Player 2" otherwise. A Runnable posted through `mHandler.postDelayed` then reads it to build the `endinfo` text and to put the "winner" extra on the Intent that starts EndGame. The comment there explains that it has to be a field because the delayed run reads it. The name tells a reader nothing, though, and the comment itself has to say `w` each time.

I'm renaming the field to `winner` so it matches the Intent extra key. vsComputer is getting the same rename at the same time, so both game modes will read the same way. I'll keep it a field, not a local. The Runnable runs later and reads it, and the existing comment gives that as the reason it is a field. Changing that is outside a rename. Every use gets updated: the two assignments, the `setText` concatenation, the `putExtra` value, and the comment that names it. The extra key "winner" and the "mode" value "vsplayer" stay exactly as they are, so EndGame still gets the same data.

This is a pure rename, so the main risk is a stray `w` reference elsewhere in MainGame. The compiler would catch that, but I'll still grep the class for it. A test should check that after player 1 hits the intersect, `endinfo` reads "Player 1 won. Intersect: " followed by the column letter and row digit. It should also check that the EndGame Intent carries "winner" with the same value.